When the accepted-orders screen (DrivingAcceptActivity) is recreated, for example after a rotation, the list of accepted driving orders appears twice, stacked in the content area. It should appear exactly once, and it should still be the list built for accepted orders rather than a copy that lost its setup.

DrivingAcceptActivity.init builds a new DrivingServiceFragment(3) and adds it to R.id.content on every call, including when savedInstanceState is non-null. On recreation the fragment manager has already restored the previous fragment into that container. That restored instance was made without the constructor argument 3, so it probably falls back to whatever default the no-arg path gives. Adding a fresh one on top leaves two fragments in the container. I could skip the transaction when savedInstanceState is non-null, which is the usual pattern. But then the only survivor is the restored fragment, which lacks the 3, unless the fragment is moved to arguments. That is a larger change touching the fragment class. Using replace instead of add swaps out whatever the manager restored for the properly constructed instance, and it keeps drivingServiceFragment pointing at the live one. I also need to update the comment to explain why replace is used.

In the test class, I'll log in as a user and build the activity with setup().recreate() through an ActivityController. Then I'll assert that the ViewGroup at R.id.content has exactly one child. That needs imports for ViewGroup and ActivityController.